Our view-model module registers every screen's view model by calling a no-argument constructor. Most of these view models now need repositories such as the user, pet-info, device-info or pet-food repository, so those definitions no longer match the classes. The existing per-view-model factories, which already know the right dependencies and their order, are not used by the module. Their signatures also use unclear parameter types instead of Koin's scope and parameter holder. I want each registration to build its view model with the repositories it needs from Koin, so the screens receive working instances.

Right now `viewModelModule` holds one `viewModel<...>` definition per screen. Each lambda calls a bare constructor such as `MineViewModel()` or `PetFoodViewModel()`. The view models take repositories, though. `MineViewModel` wants a `PetInfoRepository` and then a `UserRepository`. `GuideViewModel` wants the same two in the opposite order. `DeviceShareViewModel` wants `DeviceInfoRepository` then `UserRepository`. `PetFoodViewModel` wants `PetFoodRepository`. The factory objects already build these correctly with `scope.g(...)`. Their `invoke` signatures use `wn.a_2` and `tn.a_2`, which are unclear types, so they cannot be passed the receiver and argument of a Koin definition lambda.

I'm going to fix the factories to implement `Function2<Scope, ParametersHolder, T>` and call `scope.get(...)`. Then I'll make each module entry delegate to its factory with `(this, it)`, where `this` is the `Scope` and `it` is the `ParametersHolder`. I could inline `get()` calls in every lambda, the way the mock `AppModule` does for a few entries. But that spreads constructor argument order across the module, and the Mine/Guide ordering is easy to get wrong. Keeping one factory per view model keeps that knowledge in one place. Some factories are invoked directly. `DeviceHomeViewModelFactory`, `AddPetViewModelFactory`, `GrowthAlbumViewModelFactory`, `DrinkViewModelFactory`, `FeedViewModelFactory`, `NotificationVmFactory`, `WeightRecordVmFactory`, `WeightViewModelFactory` and `FendaNoViewModelFactory` are reached through `.instance(...)`, and I'll match whatever shape each one already has.

The comment above the definitions says every constructor takes no arguments, so nothing else has to load first. After this that is no longer true and the comment needs rewording. The module is `createdAtStart = false`, so a missing repository definition only fails when a screen asks for its view model, not at startup. The repository module must be loaded alongside this one. The mock `AppModule` also registers these view models and needs its own update to use mock repositories. The factories I can't see still need a look to confirm their parameter types match.

A test should start Koin with the real repository module plus this module and resolve every view model. That proves each definition resolves and fails loudly on a missing dependency. For Mine and Guide, it should check that the injected repositories land in the right constructor slots.